UI tests tap views by calling performClick directly, so they can "tap" views that are hidden or disabled, which no real user could do. Taps in these tests should behave like a finger: they should fail loudly when the target view is not shown or not enabled, so the tests catch real UI regressions.

In MemberCentreTest, the change-log test opens the member centre and calls performClick on item_change_detail. performClick runs the listener no matter whether the view is visible or enabled. So the test would still pass if the entry were hidden or greyed out, which weakens the test.

I am adding one helper next to Fragment.click in the shared login test utilities. It checks isShown and isEnabled. If the check fails, it reports the view's class, its id, and whether it was disabled or not shown. If the check passes, it returns performClick's result, so tapItem can keep its check on that result. Putting the check in one place avoids repeating it at each call site.

Every direct performClick in the tests switches to this helper, and each package imports it from com.renlator.ada.login. That covers member, profile, chat, web and the privacy dialog. Tests still on performClick probably need a look too. A broken tap should now fail right at the tap. Today it fails later with a confusing follow-up assertion.